The purchase-status observer on the home screen no longer matches the rest of the app. It still calls older loading and error helpers on the fragment, switches on payment-status, operator and product-type values that no longer exist, reads the plain name instead of the Persian display name, clears a preference key the purchase flow doesn't use, and inflates a row layout other than the shared inquiry row. As a result it doesn't build, and the result sheet would style and label purchases wrongly. It should follow the current fragment API, enums and resources, as the other observers do.

Right now the observer casts each emission to a Resource and always hides loading first. On ERROR it shows the message. On SUCCESS it clears a stored pending-purchase key and, only when both the wrapper and its inner data are non-null, builds a BottomSheetDialog. That sheet colours the message by payment status, picks an operator logo, fills a footer and a title with the formatted amount, and adds detail rows (including a package-type or charge-type row) to a BaseAdapter list. On LOADING it shows loading again. The control flow is fine. The names it relies on have drifted.

The fragment-side helpers have been renamed across the project. Every sibling observer (GatewayTimelineObserver, GatewayStateObserver, IbanListObserver, ManageAccountsObserver, PayLinkTimelineObserver and the upload observers) is moving to dismissLoadingDialog, showErrorDialog and showLoadingDialog. So I use those names here too rather than adding compatibility shims on the fragment. Shims would leave two names for the same behaviour, and the ordering stays as it is: dismiss first, then show again only for LOADING.

The enums have new constants. For purchase status, SUCCESS becomes PAYMENT_OK_PURCHASE_OK. FAILED and UNKNOWN become PAYMENT_FAILED and PENDING, which share the red failed styling. CANCELLED becomes PURCHASE_FAILED_PAYMENT_REVERSED, and that case keeps its own colour, background and icon. Putting PENDING with the failed branch follows from where UNKNOWN sat. It is a judgement worth a second look, but it keeps the visible behaviour for the non-final state. The CANCELLED branch still passes raw integer resource ids, and their meaning is unclear to me. I'm leaving them as they are, since renaming the enum case doesn't depend on them. For operators, TCL maps to MCI and IRC to MTN, and the logo drawables don't change. The middle operator case already matches. Product types become INTERNET_PACKAGE and TOPUP, and other types still add no type row. The product-type and package-type enums now expose the Persian label as getFaName, which is what the footer and the "نوع بسته" row should show. The charge-type row needs checking separately for the same rename.

The preference removal is the subtle part. The key has to be the same string resource that the purchase-start code writes, or the pending marker never clears. The name first_user_stored_string is unclear for a purchase key, so I should confirm where it is written before relying on it. BottomSheetShowListener now exposes its singleton as instance. The list should inflate inquiry_list_item, so I need to check that its bindings fit PurchaseResultModel's title and message.

The other files change alongside this one. ResultDialogObserver moves to showDialogWithListener and showSnackbarOn. ImageUploadObserver now writes the logo name through viewModel.terminalImage.setValue. LogoUploadObserver replaces showUploadLoading with the common loading dialog. The remaining files that reference the old names still need a sweep, probably with a build pass to find them.

Tests should pin down several things. Every status dismisses loading, and only LOADING shows it again. SUCCESS clears the key even when the data or the inner data is null, and no sheet appears in that case. Each payment-status constant gets the expected colour and icon, with PENDING styled as failed. Each operator gets its logo. INTERNET_PACKAGE and TOPUP each add their type row only when the sub-type is non-null, using the Persian label.